Tapping a vehicle in the side-menu vehicle list should select it, log the choice with its model name and VIN, and then close the menu. Long-pressing a vehicle should bring up its edit options. The drawer fragment has been rewritten, and the handler that forwards these taps no longer matches it, so neither gesture works. Both behaviours need to work again with the new fragment.

`VehicleSelectionLambda` switches on its id. For id 0 it fetches the fragment's view model through a static helper, `_access$getViewModel$p`, and calls `onVehicleSelected`. It then logs "Vehicle selected from side menu" with the model name and VIN, and closes the drawer through another static helper, `_access$closeDrawer`. For id 1 it calls `editVehicle`. A null argument goes to `Intrinsics.f("it")`, whose name is unclear, and is followed by `throw null`. The rewritten `VehicleListDrawerFragment` has neither static helper. It exposes `viewModel` as a public property and `closeDrawer()` as a public function, so I call those members on the cast fragment directly. I could add static helpers with those odd names to the fragment instead, but that clutters the class for no gain.

The order must stay the same: view model first, then the log, then closing the drawer. I'll use `Intrinsics.checkNotNullParameter(null, "it")` for the null case so it fails under the parameter name "it". I'll keep `throw null` after it so the branch still cannot fall through. `getLogger()` must still be reachable on the fragment, probably through `BaseFragment`, which I need to check.

Tests should pin down four things:
- id 0 selects before closing the drawer.
- id 1 emits `ShowEditOptions`.
- A null argument throws and names "it".
- Any other id still throws.